The code that builds the paged query for the meteorological control service does not compile. It fills NewsInfoRequest through setter-style calls such as setPage and setQueryResult, and that style does not fit the Kotlin request class. The request should build as it did before: the same page, size, field list, order, empty dic and dicName, and the same Page/List choice. The JSON it produces must not change.

Right now the method creates a NewsInfoRequest by reflection through newInstance. It then calls setPage, setSize, setField, setOrder, setDic, setDicName and setQueryResult, and serializes the result with GsonUtils.beanToString. The project treats NewsInfoRequest as a Kotlin data class, so these explicit set-prefixed methods are probably not something the compiler accepts here. The fix is to assign the properties directly: page, size, field, order, dic, dicName and queryResult. I keep the reflective construction and its comment about needing an accessible no-argument constructor. I could switch to a constructor call with named arguments, but that would change construction semantics, and the @Throws clauses exist for it, so I leave it alone.

The values stay exactly as they are. A pageSize above 0 still gives "Page", and 0 or a negative size gives "List". The same edit is already in LeavePersonControlService, which has identical code, and other callers of NewsInfoRequest probably need a look too. A test should serialize the request for a positive and a zero pageSize. It should confirm the JSON keys and values match the earlier output, especially queryResult and the field string.